The app's shared click listener for list rows, chips and cards lives in the Material library's snackbar package under the unclear name a_2. That misleads anyone reading the list code. It should sit with the app's other listeners under a name that says what it does.

Row, chip and card clicks across several lists in the app go through one class, com.google.android.material.snackbar.a_2. It takes a kind plus two objects, and the kind picks the behaviour. TrackViewHolder uses kind 4 and PlaylistViewHolder kind 5. MediaListAdapter uses kind 1 for preview rows, TextToSpeechActivity kind 2 for history chips, and EffectAdapter kinds 3 and 6 for effect cards. The class already imports EffectAdapter, EffectViewHolder and TtsActivityCallbacks from app.listeners, so it belongs there. I am moving it into app.listeners as RowClickListener. Splitting it into one class per kind would be cleaner, but it would touch every branch. A plain move and rename keeps behaviour identical.

Each caller swaps the fully qualified a_2 for an imported RowClickListener and keeps the same kind number and arguments. EffectAdapter is already in app.listeners, so it needs no import. In the moved class, the imports from its own new package go away. The MediaListAdapter javadoc should name the new class. A test should check that each kind still dispatches to the same handler, for example that a track row tap reaches MusicSelectAdapter through kind 4.